The VIP offer's countdown dialog depends on when the account was created, but the app never records that date from the user profile the server returns. Today it only appears if something else has already put a value in local storage, so a genuinely new account may never see the offer, and an old account's behaviour depends on leftover state. The countdown should follow the real account: a freshly created account sees it on start and when opening the Mine tab, and an old account never does. The tests should prove this by logging in as real server users.

The countdown reads createVipTime from local storage. When MainActivity.selectUserInfo handles the profile, it caches vipGrade, vipType (from rank) and vipExpireDate, but it never writes createVipTime. My tests hide this: startWithVipTime puts a hand-made timestamp (now minus some multiple of DAY) straight into the "SpUtil" preferences before launching. So they check the dialog against a value that only the test supplies, and never against anything the server sends. The fix belongs in the profile observer. The profile has createTimeTimestamp, which is in seconds, so I store it multiplied by 1000 to give the milliseconds the countdown expects. If the field is null or does not parse, toLongOrNull gives null and the elvis operator falls back to 0. That is the epoch, which is far in the past, so the account counts as old and no countdown starts. That is the safe default.

Because the value now comes from an asynchronous user call, the tests have to wait for it. The test helper should wait with ServerRule.await until the view model's selectUserInfo value is set, then return the controller. AppStart.main needs the same wait, but it should also return when a message event arrives, so that a start where the call fails does not hang. With the wait in place, the hand-seeded preference and the DAY constant go away.

The tests log in through AppStart.loggedIn. "wechat-code-1002" is the new account, and the default login is the old one. The server data probably needs an account 1002 with a recent creation time, and I still need to check that. For the new account, the test should show the dialog after the Mine tab is tapped on the first start, and again on a second start, where the existing timer checks still apply. For the old account, nothing should show after the tab tap or after a restart.